When the app goes to the background or comes back to the foreground, the auto-logout idle countdown needs to start over cleanly, with only one countdown running at a time. Today the time tracker offers no way to do that, so the lifecycle handling cannot restart it. The tracker also still talks to the event bus and the employee model in an older style that no longer matches how the rest of the app reaches them. It should line up so shift, elapsed-time and break-over notices keep reaching their listeners.

TimeTracker already owns an `idleTimer` and an `IdleTimeoutTimer` type, but nothing lets outside code restart that countdown. The app lifecycle observer wants to refresh auto-logout on `ON_START` whenever the AUTO_LOGOUT resource reads as true, and on `ON_STOP` only for a logged-in user. I will give TimeTracker one entry point that cancels whatever idle timer is running and starts a fresh one. The tracking timer already follows this rule: its comment says stopping first keeps at most one Timer alive. I will apply the same rule here. Letting the observer build or start an `IdleTimeoutTimer` itself would leave the old one running and spread ownership of the field across classes. A start-only method would have the same flaw, because background and foreground can each fire several times. The safe call on `idleTimer` covers the first call, when no timer exists yet.

The rest of the work is about matching the surrounding code. The callers I am adjusting alongside this already use `ghEventBus.post(...)`, so every `publish` call in ShiftStartChecker and PeriodicTrackingTask becomes `post`. The employee model exposes `last_punch_status`, `last_punch_time` and `breakTimeup` as Kotlin properties, not Java-style getters and setters, so I read and assign them directly. `last_punch_time` is probably numeric already, which means the `toLong()` conversion goes away and a missing value still falls back to 0. Calls that really are functions, such as `isScheduledRestricted()`, `isScheduledNow()`, `isCurrentBreakEnforced()` and `getCurrentBreakDuration()`, stay as calls.

The tick logic itself does not change. The elapsed seconds are still server time minus the last punch time, split into hours, minutes and seconds. The break check still compares the uptime clock in seconds against the punch's elapsed time plus the break duration in minutes times 60. ShiftOverEvent, the timeup flag and WebViewTimeupEvent still repeat on every tick while their conditions hold. I am only changing how those paths reach the bus and the model, not when they fire.

A test should confirm that calling the restart twice leaves only one idle timer scheduled and that the first one is cancelled. It should also confirm that a restart with no prior timer starts one. For the periodic task, it should check that a missing last punch time gives elapsed time measured from zero. It should check that the break-over path sets `breakTimeup` and posts WebViewTimeupEvent only once the break end has passed. Other callers of the old `publish` or getter style still need a look.